The test screen talks to its websocket client and the verification code view through short, unreadable names: a client type called `b`, methods such as `K()`, `L()`, `H()` and `V()`, callbacks `S`, `Q`, `M` and `P`, and a listener `VerificationCodeInputView.c` with `a`, `b` and `c()`. Nobody can tell from reading it what the send button or the callbacks actually do, and it is out of step with the presenters, which now use readable library names. The screen should read in the socket library's and the code view's readable API while behaving exactly as it does now.

Right now the activity builds an anonymous subclass of `b` for a `ws://` URI and overrides four callbacks. `S` takes an `h_2` and logs an open time plus `handshakedata.d()` as the server state. `Q` takes the incoming String. `M` takes an int, a String and a boolean and logs a close. `P` takes an Exception and logs an error. After it is built, `H()` starts the client. In the send button's handler, `K()` and `L()` gate a Snackbar saying the client is closing, followed by another `H()`. Then `V(...)` sends the trimmed input text.

Each of these maps onto a named member of the websocket client library, and the signatures fit. `S(h_2)` is the open callback that takes a `ServerHandshake`. `Q(String)` is `onMessage`. `M(int, String, boolean)` matches `onClose(code, reason, remote)`. `P(Exception)` matches `onError`. `H()` is `connect`, and `V` is `send`. The pair checked before reconnecting is almost certainly `isClosed` and `isClosing`, given the "closing" Snackbar. `d()` on the handshake, which is logged as server state, is probably `getHttpStatusMessage`. On the code view, `c` is an input listener whose `a(String)` fires with the finished code, which the screen toasts. That makes it `onComplete`, and the no-argument `b()` is `onInput`. The bare `c()` called on the view afterwards is most likely `clearCode`. I need to confirm those three names against the `VerificationCodeInputView` class itself before relying on them.

I could keep the short names and explain them in comments, or hide them behind a small wrapper class. Both would leave the unreadable calls in the codebase. Both would also diverge from how the presenters are being moved to `OkGo`, `Observable` and `ThreadUtils`. A direct rename of imports, field type, overrides and call sites is the smallest change and keeps every behavior as it is. The field `webSocketClient` becomes `WebSocketClient`, and the imports switch to `org.java_websocket.client.WebSocketClient` and `org.java_websocket.handshake.ServerHandshake`.

The main risk is mapping two methods the wrong way round. Swapping `isClosed` and `isClosing` would not change the gate, because it is an OR of the two. Swapping `connect` or `send` with something else would. An override whose name does not match a real method fails to compile once `@Override` is checked, which guards the callback names. I will leave the bodies of all handlers untouched: the log text, the `Date` stamps, the handler-based message path and the Snackbar. The project still needs to depend on the websocket library under its real package. Any other places that use `b` or the short listener names still need a look.

A test should check that the screen compiles against the real library types and that connecting to a reachable server appends the "onOpen" line with a status message. Sending from the button should log "客户端发送消息：". Closing and erroring should log their lines. On the code view, completing input should toast "code：" followed by the entered code, and the view should be cleared at setup just as it is today.